The repository classes implement an unclear callback interface, FlipperCallback, that comes from scattered packages. They also expose state through custom observable wrappers. ProfileRepository should be a standard AndroidX lifecycle observer. Its profileId should be a standard coroutine state holder, so callers can collect it with ordinary Flow tools and the repositories stay consistent.

ProfileRepository currently implements FlipperCallback from the p3 package. Its profileId is an ObservableValue<String?> made with ObservableValues.create(null). The class relies on @OnLifecycleEvent annotations such as ON_CREATE, and those only dispatch to LifecycleObserver implementers. So I want the class to implement androidx's LifecycleObserver directly rather than go through an unclear interface. For profileId, MutableStateFlow(null) fits naturally. It starts at null, as the doc comment promises, it is readable synchronously through value, and it can be collected. CardOrderRepository and others already use MutableStateFlow, so that is the obvious target, rather than LiveData or some other wrapper.

The semantics should stay as documented. The flow exists from construction, starts null and is not cleared on destroy. Callers of profileId probably use the ObservableValue API, which likely means get/set or subscribe calls. Those callers still need a look and will have to switch to value or collect. A test should check that profileId.value is null before ON_CREATE and that lifecycle events still reach onApplicationCreate.